Exporting profile time series to NetCDF fails with an exception in two situations. One is when a branch that has time series data has no matching profile geometry. The other is when a node label is longer than the fixed-width node-name field. In both cases the export should still complete, and over-long labels should be truncated to fit rather than aborting the whole write.

In both value-writing loops, the code looks up `profileGeometries.get(branchId)` and, whenever `isTimeSeriesFound` is true, immediately uses `profGeom.size()` to allocate the values array. If no geometry is registered for that branch, the lookup returns null and the export dies with a NullPointerException. I'll extend the guard in both places to also require a non-null `profGeom`, so those branches fall through to whatever the non-found path does. I still need to check what that else branch writes, probably fill values, and confirm it doesn't touch `profGeom` itself.

The node-name copy loop runs to `label.length()`. The comment says each name has a fixed width of NODENAMES_LEN, so a longer label indexes past the char dimension. I'll bound the loop by `nchar.getLength()` as well, which truncates the label. Using the dimension's actual length ties the bound to the array's real shape rather than to the constant.

Tests should cover a branch with a time series but no geometry, and a label longer than the name width. For the long label, the test should confirm it is written truncated and that no exception is thrown.